The click handlers in MultiActionClickListener call a string check through an unclear name, `s_2.F`. The comments can only say "text for which s_2.F returns true", which does not explain when an explorer link opens or a symbol is forwarded. The blank-string checks should use the standard, readable Kotlin helper here and wherever else this call appears. The behaviour should stay as it is.

In MultiActionClickListener, one branch opens the explorer URL only when the text is non-null and `s_2.F(text)` is false. Another forwards `item.getSymbol()` to `tradeComponent` only when `s_2.F` is false and the callback is set. The other call sites make the name's intent plain. One gives a comment about "a non-blank tag" and the other sets `typeFilter` to "ALL" when the input is null or fails the check. So `s_2.F` is a blank check. I am replacing it with `StringsKt.isBlank` and swapping the import. Some files already import `StringsKt`, so there I only remove the `s_2` import.

I keep the call-site form and do not switch to Java's `String.isBlank` or a `trim().isEmpty()` test. `StringsKt.isBlank` is exactly the Kotlin helper these checks express. It keeps the same whitespace rules and needs no extra null handling beyond the explicit `text != null` guards already present. I update the comments that name `s_2.F` so they match the code. One comment in SwitchFunction1 still names `s_2.F` and needs a look. I also still need to check whether any other file references `s_2`. Tests should confirm that null, empty and whitespace-only text opens nothing and that a non-blank symbol reaches the callback.